The SoapClient helpers for building request parameters and sending calls go by several different names across the task classes: param, element, buildElement, createParameter, invoke, sendSoapRequest. This makes the code hard to read and maintain. Every task should use one consistent name for building a parameter and one for making a call.

In PatronHoldTask, the hold-listing request and the HoldItem request build their bodies with SoapClient.param("Ticket", …) and param("ItemNo", …), and then send them through SoapClient.call. Sibling tasks do the same job through element, buildElement or createParameter for the parameter, and through invoke or sendSoapRequest for the call. I am settling on one name for each: buildParam to build a parameter, call to send one. PatronHoldTask already uses call, so here I only rename param to buildParam. The parameter names, the order of concatenation and the surrounding try/catch fallbacks to "" stay as they are.

SoapClient itself has to expose buildParam, and the old aliases need to go or be merged into it. Every caller in the other tasks has to move over at the same time, or the build breaks. I should also check that the old variants all produced the same XML fragment before I collapse them. A test should pin down that the buildParam output for Ticket and ItemNo matches the previous param output.